On phones set to a language that writes decimals with a comma, such as German, money amounts with cents do not survive an app restart. A recorded 1.5 is kept as "1,5" and then does not read back correctly, so the totals are wrong after the app starts again. Stored amounts should read back unchanged in every locale. Also, after the share tutorial image is saved, the media scanner should be told about the saved copy, so it shows up in the gallery.

`shortFormat` is built as `new DecimalFormat("0.##")` with no symbols, so it takes the decimal separator from the default locale. Under de-DE, 1.5 comes out as "1,5". This format probably feeds the amounts that `recordHb` writes into the version-table properties, such as `hb_money_cur_nc`. On startup those values are probably read back with a dot-only parser, so the cents are lost or the parse fails. I could change every reader to be locale-aware, but the stored text should not depend on the phone's language at all. The cleaner fix is to pin `shortFormat` to `DecimalFormatSymbols.getInstance(Locale.US)`, which always writes a dot. Values already saved as "1,5" on such phones will stay as they are, and how they load still needs a look. `moneyFormat` is not part of this fix, so I still need to check where its output goes.

The test should record 1.5 under the de-DE qualifier, run `app.onCreate()`, and expect `hb_money_cur_nc` to be "1.5". `shortFormat` is static, so the test needs its own instrumented package. Otherwise the class would already be loaded under the default locale and the test would pass for the wrong reason. Separately, the scan broadcast passes `hbjcFile`, but `saveDrawable` is handed both `hbjcFile` and `hbjcSaveFile`, and the copy being saved is probably `hbjcSaveFile`. That is the file the scanner should be told about.